MediaDetailBinding looks up its layout and every child view through the separate holders app.res.LayoutIds and app.res.IdRes, not through the app's own resource class in com.evmerel.draweasy. Resource identifiers in an Android app come from the generated R class, so these bindings are tied to a second source of truth that can drift from it or be absent from the build. The binding should inflate media_detail and resolve every view ID from the app's real resource table. It must keep its current required and optional lookup behaviour and its missing-view error reporting.

MediaDetailBinding does two jobs. In inflate it calls LayoutInflater.inflate on LayoutIds.media_detail with attachToParent set to false, then adds the root to the parent by hand if asked. In bind it works through a labelled missingId block. Before each required findChildViewById call it stores the target constant from IdRes in the local id, and it breaks out of the block on null, so the failure path can name the missing view. The required views are the content ConstraintLayout, the six AppCompatImageViews, the two include containers with their nested RelativeLayoutBinding and ToolbarSixImageFourTextBinding binds, the panel, the CustomRecyclerView and the two version text views. The NestedScrollView under media_detail_scroll is optional. It never assigns id and never breaks.

The problem is where those integers come from. LayoutIds and IdRes are separate holders, not the R class that aapt generates for com.evmerel.draweasy. Whether they compile at all, or hold values that match the resource table at runtime, is outside this class's control. If they drift, findChildViewById returns null or the wrong view, and the error names an ID that means nothing. The fix I want is to import com.evmerel.draweasy.R and read R.layout.media_detail and R.id.* directly. Then the compiler checks every name against the real layout resources. Both app.res imports go away, because nothing in the class needs them after that.

A shim that forwards IdRes fields to R would also work, but it keeps a second layer that someone must keep in step by hand. Referencing R directly is what view binding normally does, so it is the simpler choice. For this file I keep the mapping one to one by name: media_detail_content goes to R.id.media_detail_content, and so on, including include_toolbar and include_toolbar_options. I change nothing about the view types, the casts or the order of lookups.

Several edge cases must survive the switch. The optional scroll lookup has to keep passing its ID inline rather than through id. The nested binds on the two include containers still throw on their own for IDs missing inside them. This class only reports the container ID. Every R.id name I reference has to exist among the app's resources, or the build fails, which is the early check I want. The inflate path still passes the parent only for layout params. That means attachToParent set to true with a null parent still fails when it reaches parent.addView.

The sibling bindings in the project, such as CropImageBinding, TabbedPagerBinding and ProfileHeaderBinding, move off the same holders at the same time. Once nothing references app.res.IdRes or app.res.LayoutIds, those holders can probably be deleted, but I still need to search for other users first. RelativeLayoutBinding and ToolbarSixImageFourTextBinding also need a look to confirm they resolve their IDs the same way.

A test should inflate media_detail with a null parent and with a real parent. It should check that attachToParent controls whether the root is added, and that every required field is non-null. For bind, I would remove each required view in turn and assert that the exception names that view's resource name. I would also remove the scroll view and assert that the binding still builds with scrollView null.